The two toggle switches in the match configuration dialog's view binding have misleading names. `matchOnlySwitch` and `facilitiesSwitch` imply the wrong meaning. They actually decide whether edited settings apply to the current round and to the contenders. The dialog code being reworked around them needs names that say what each toggle does, so the binding's fields and constructor parameters should read that way.

Today MatchConfigBinding exposes `matchOnlySwitch` and `facilitiesSwitch` as SwitchCompat fields. They are assigned from constructor parameters of the same names and sit next to the `matchOnlySection` and `facilitiesSection` layouts. The fragment around this binding is being reworked at the same time. Its config types collapse to PoolPlay, Pool, BracketPlay and Match, and its callback now carries a Boolean next to the DivisionSettings list. Readers therefore need to know exactly what each switch means, and I am renaming them `applyRoundSwitch` and `applyContenderSwitch`. I keep the section container names unchanged because they still describe the layouts. I also keep the constructor's parameter order and types, so any inflate/bind helper that calls it positionally still compiles. Only the names change.

Every reference to the old field names has to be updated, probably in MatchConfigDialogFragment and possibly in ClickDispatcher. I still need to search the project for `matchOnlySwitch` and `facilitiesSwitch`. Nothing changes at runtime, so a test only needs to confirm that the dialog builds and that each switch's checked state still reaches the code that reads it.